The BindTask subclasses are inconsistent. NotifyModuleCompletedTask overrides run2, KeepAliveTask overrides keepAlive, and PackSyncTask already uses execute. The shared logger is referenced as SyncClient.logger. The tasks should share one entry-point name and one logger constant name, so the binding code runs every task the same way.

Right now NotifyModuleCompletedTask puts its work in run2(). It casts the connection's service to AssetModuleService, builds a bundle holding module_name, and calls notifyModuleCompleted with a RetryingModuleCallback. A RemoteException is logged through SyncClient.logger and not rethrown. PackSyncTask already names its override execute(), so I am settling on that name. I am not adding yet another method, because a new name would leave the base class with an extra hook. The body stays the same apart from the logger, which moves to SyncClient.LOGGER, and the "notifyModuleCompleted" message text is unchanged.

The same renames run through the related files. KeepAliveTask becomes execute(). RetryingModuleCallback and PackStatesCallback switch to LOGGER. RetryingModuleCallback also finishes the connection with callback rather than listener. BindTask itself probably needs its abstract method renamed to execute, and every caller of run2 or keepAlive needs updating; I still need to check those. A test should confirm that execute() sends one notifyModuleCompleted for the package, and that a RemoteException is logged, not thrown.